The datetime picker keeps showing an old rendering after it is resized. The cached image keeps the size it had when it was drawn, so after a resize the picker is clipped or leaves empty space. Until the model changes, it looks wrong. The picker should redraw at its new size whenever its dimensions change.

In update, ODatetimePickerUI draws from the cached image in buffer whenever buffer is non-null and returns early. Only stateChanged clears the cache. The image comes from comp.createImage using the width and height the component has at that moment. So a resize alone never triggers a fresh drawing, and the stale image of the wrong size keeps being painted at 0,0. I could also clear the cache from a component or resize listener. The simpler fix is to check for staleness where the cache is used. The early return should apply only when buffer's width and height (getWidth(null), getHeight(null)) still match comp's.

When the sizes differ, the code falls through and makes a new image, which replaces the old reference. I also notice that gbuffer is never disposed. Each rebuild now leaks a Graphics, and resizes rebuild often, so I dispose it after the drawing is done. The copy of the class in the other file needs the same edits. A test should show that painting twice at one size reuses the image, and that painting after changing the component's size produces an image with the new dimensions.